The debug logging helper is being renamed across the project. The click listener still calls it by its old name, so it will not compile once the rename lands. It must use the new name, with the same tags and messages as before.

The click handler in ClickActionListener logs debug output in two places through DebugLogger.log. One is after a blocked number is removed and the BlockedNumbersAdapter is refreshed, logging the list size. The other is in the AdFragment timeout branch, logging the chosen time. The logging helper is probably being renamed to DebugLog elsewhere in this rename. If so, these calls would fail to resolve and the build would break, so both references have to follow the new name.

I'm only changing the receiver name. The tags "BlockedNumbersAdapter" and "AdFragment" and the message strings stay exactly as they are, so the log output does not change. I still need to search the rest of the project for leftover DebugLogger references and any imports of it, because a missed one would fail the build. The real check is that the whole project compiles. Behaviour is unchanged, so no new test is needed.